The third-party-cookie branch in TaskRunnable's run method relies on opaque local names. `i` holds whether the WebView accepts third-party cookies, `s` holds the "tpc" value sent with the "reg_wv" report, and `s1` holds the interstitial ad unit ID read from a flag. A reader has to trace each assignment to work out what these mean. The ask is to give them names that say what they hold, so the branch reads on its own. The reported values, the conditions and the load call must behave exactly as before.

In this branch the code gets a CookieManager from AdLogger's apiLevelProvider. If one is available, it sets `i` to 1 or 0 depending on acceptThirdPartyCookies(webview), and `i` otherwise stays 0. When flag ya.o0O0oo0 is on, it turns `i` into the string "1" or "0" in `s` and reports it as "tpc" under "reg_wv". When `i` is nonzero, it reads the ad unit from flag ya.o0O0ooO0 into `s1` and loads an interstitial whose request agent is "paw". The logic is fine, but the names hide intent, and `i` is declared at the top of the method, far from where it is used.

My plan is to rename only: `i` becomes thirdPartyCookies, `s` becomes tpcValue, and `s1` becomes adUnitId. I'm keeping the int with its 0/1 encoding and the explicit if/else rather than switching to a boolean or a ternary. The existing comment describes thirdPartyCookies as "set to 1", and changing the type would touch how the null-CookieManager case keeps its 0, which is beyond a naming pass. The other runnables in this sweep get the same kind of parameter and local renames, so this stays consistent with them.

Nothing outside this method refers to these locals, so no other code has to change. The edge cases are unchanged: with no CookieManager, "tpc" still reports "0" when the flag is on, and no interstitial loads. A test should check that "tpc" is "1" or "0" to match acceptThirdPartyCookies and appears only when ya.o0O0oo0 is true. It should also check that InterstitialAd.load runs only on acceptance, using the flagged ad unit and the "paw" agent.